ImageLoader is now meant to be an interface describing what screens need from an image loader: preloading a URL into Glide's caches, loading a video thumbnail into a view, and cancelling a pending load. The category screen still builds its loaders with `new ImageLoader(activity)`, which no longer compiles against an interface, and the other screens have the same problem. The category screen, with its template list and sample-image preloading, should use the Glide-backed implementation and otherwise behave as before.

In CategoryFragment2, `appPrefs` is typed as ImageLoader, and an ImageLoader is built in three places. The first is onCreate. The second is the preloading loop, which rebuilds `appPrefs` from `activity` when it is missing and skips the entry when the fragment is detached. The third is the template list setup, which passes a fresh ImageLoader to TemplateAdapter. Now that ImageLoader is an interface, those constructor calls stop compiling. GlideImageLoader is the concrete class, so I build GlideImageLoader everywhere and leave the field and local variable types as the interface.

I considered keeping ImageLoader as a class, but the split is already happening in SampleImageListFragment, BackgroundFragment, ThemeListFragment, DraftCardAdapter and BackgroundOptionDialogFragment, all of which move to GlideImageLoader in the same way. This file should follow them. Call sites only use the interface methods, so the loader's construction is the only thing that changes. The detached-fragment skip and the lazy re-creation in the preload loop stay as they are. The only change there is which class gets built. I still need to search for any remaining `new ImageLoader(` calls elsewhere, and check that `ImageLoader.getInstance()` callers, which really want the preferences store, now reach AppPreferences. A useful test would check that preloading the next sample images still works after `appPrefs` has been re-created, and that template rows still load and cancel their thumbnails.